Each generated web service client reads its WSDL from a hard-coded local file path that exists only on one developer's machine. On any other machine or deployment, the default constructors cannot find the WSDL. The clients should instead fetch the WSDL from the server named by the `webservice.client.address` setting in horizon.properties, so that switching servers is a configuration change.

In TodoService, the static initializer builds `TODOSERVICE_WSDL_LOCATION` with `new URL(baseUrl, "file:/home/devuser/...")`. Because that spec is an absolute URL, `baseUrl` has no effect on the result. The location is therefore tied to a single workstation. The sibling clients do the same thing: WorkflowCommonService uses the same home path, and OperatorWorkService points at an E: drive path. I'll change the spec to `HorizonPorps.getConfig("webservice.client.address") + "/todo?wsdl"`, following the path-plus-`?wsdl` pattern the other clients use. The spec is still absolute, so a null `baseUrl` remains harmless. I'll rather use the existing config helper than add a system property, since it already reads horizon.properties. The class name looks misspelled, but I'll import it as it is.

There are edge cases. If the setting is missing, the spec probably becomes something like "null/todo?wsdl". That would either throw `MalformedURLException`, which the catch logs and which leaves the field null, or resolve against `baseUrl` into a bogus location. This needs checking. The warning message should quote the same computed address. A test should pin the resulting URL for a known configured address.